Several helpers in PlayerUACheckUtils put a value into a local variable only to return it on the next line. This adds noise for readers and draws lint warnings. The returns should be simplified, and every result must stay exactly the same.

Right now getSaveUARequest builds saveResult from the result, UA_SPLIT and System.currentTimeMillis(), then returns that local. The two P2P start checks do the same with isStart, wrapping P2PAcceleraterUtils.getP2PAccVodIsStart() or getP2PAccLiveIsStart() && isP2PDevice in parentheses. None of these locals is read anywhere else, so I can return the expressions directly. I'm leaving the earlier branch that sets isP2PDevice alone.

The && operands keep their order. So the getP2PAcc...IsStart() call still runs first, and isP2PDevice is still worked out before it, as it is today. That means no side effect moves. The concatenation also keeps its timestamp suffix. This is the same cleanup being done in PluginUtils and TrackYoukuStatis. No new test is needed, but existing tests should still show that the saved UA string ends with the split marker and a time. They should also show that the P2P checks return false whenever either condition is false.